The shared document helper class no longer fits the reworked document model. It still refers to the old connector-router layout type, the old texture brush, the old line-border class and the old RTF parser, plus a few helpers that have since been renamed, so it does not build against the current types. Please bring it in line with the new model without changing behaviour. Wrap-type and row-placement checks, pattern fills, image scaling, border spacing and widths, RTF language colours, and blur handling must give the same results they give today.

The helpers in DocumentUtils are written against types the model has moved away from. Parent lookups call getParentNode() and get back a ConnectorRouter, extent helpers take ConnectorRouter, and border code casts to LineBorder. Pattern fills build a TextureBrush and work through getTransform(), and image scaling reads asset.imageData. The two language helpers take an RtfParser. On top of that there are calls to ArrayUtils.copy, PartUtils.isNearZero, LayoutItem.fromRectangle and properties.put. The surrounding code now expresses these ideas as LayoutBox with a public parent field, a Border interface with BorderImpl, RegionValue, and RtfReader. The new BorderSide and BorderMetrics already take Border, so this file must follow or nothing links together.

I will do this as a type migration, not behind adapters. Wrapping the new types in the old names would keep two models alive and hide the mismatch. The logic itself stays put. getConnectorWrapType and the row-placement check still test the parent with instanceof ChainableWidget. getMaxExtent still takes the larger of min extent and extent for vertical layouts. Only the parameter and cast types become LayoutBox, including the casts around leftObj, custom and container.lastChild.

For borders, computeSpacing, getBorderWidth and writeSpacingNode take Border. getBorderWidth relies on BorderMetrics.getWidth, which divides the twip width by 20 to get points, and then halves it. The shape's 0x100B property is read as Border. ensureOptions creates a BorderImpl. It hands that same object both to the side's setLine and to the shape property, now through set, because the comment requires the two to share one object. With BorderSide.get, isSet means the slot differs from Border.NONE, so an empty side still gets a fresh border exactly as before.

For fills, RegionValue is built from the asset id alone, since the old second argument of 0 has no counterpart. getRegion() now returns the matrix that used to come from getTransform(). Tiling, the colour map, scale and the 0.75 coordinate correction all stay the same. applyScaleToSize reads the image bytes from source with a cast to byte[]. That is an edge case: if some path stores something other than raw bytes in source, the cast throws. I still need to check how callers fill it. The stretch conditions and the final 72/dpi factor are unchanged.

Two smaller swaps need care. ArrayUtils.copy becomes System.arraycopy with the same argument order, so padding the gradient stops should not shift. isNearZero becomes isZero, which this file already uses for border widths. I should confirm isZero uses a tolerance, because the comment speaks of a near-zero blur. If it compares exactly, tiny blur lengths would stop taking the early single-item return. The RTF helpers only change parameter type, so they probably still reach document.getColor the same way, but I want to confirm RtfReader exposes document.

Tests should pin down the behaviour that must not move. A floating connector whose parent is not a chainable widget gives wrap type 1. A disabled row placed as 3 under a floating chainable widget with no drawing anchor becomes 8. computeSpacing with 240 twips and a 3-point border gives 10.5. A 96 dpi non-metafile image gets a 0.75 scale. A zero blur returns the item alone in its list. ensureOptions leaves the same border instance on the side and in the shape property.